The test that checks the truncater drops the public schema of its own database creates and drops a fixed-name database, but then connects to one named after the configured JDBC URL. When the URL's database isn't "security", the test fails or hits the wrong database. The scratch database's name should follow the URL.

Right now dropsThePublicSchemaOfItsOwnDatabase hardcodes security_drop_public in the drop and create statements and in the final drop in the finally block. Meanwhile the SingleConnectionDataSource connects to url + "_drop_public". These only agree when the URL ends in "/security". With any other database name, the data source points at a database that was never created, and the cleanup drops the wrong one. Stray databases may also be left behind.

I'll derive the name once from the URL, taking everything after the last '/' and appending "_drop_public". That one name is used for the drop-if-exists, the create and the cleanup, so all three match what the data source appends. This is a simple substring. It assumes the URL has no query parameters, and that is probably true here but still worth a check. Nothing else in the test needs to change. The assertion that the public namespace count is zero stays as it is.